The cumulative-recharge (grand total money) activity reward can be claimed again after it has already been claimed, because nothing stops a repeat claim once the spending threshold is met. A second claim should be rejected with an "already claimed" error, so players cannot collect the reward more than once.

In ActivityService, the claim path reads the row's extraInfo and rmb from tbl_activity2_list. When extraInfo is non-empty, it only checks that DanjiData.userData's int_grandTotalMoney is at least rmb, and otherwise throws "没有达到领取条件". There is no check of whether this reward was already taken, so anyone above the threshold can claim it over and over. The user data already has int_gtMoneyState, and updateUserAttr seems to treat the value 1 as "claimed" when it refuses a claimed login reward. I'll reuse that convention rather than adding a new per-award flag.

I'll put the claimed check before the threshold check, so a claimed reward reports "该奖励已领取" and not a misleading threshold error. Something still has to set gtMoneyState to 1 on a successful claim. I need to confirm that path exists, because otherwise this guard never fires. I also need to check whether one state value covers several award rows. A test should show that a first claim succeeds, a second throws MDException, and the below-threshold case still gives the original message.